The size computation for this network-timing message calls `CodedOutputStream` through short names: `c0`, `E` and `C`. Nothing at the call site says what each one measures. Since `getSerializedSize` has to agree byte for byte with what `writeTo` emits, a reviewer cannot check it without first working out what each letter means. The same short names appear in the sibling event messages, both on the write side and on the parse side. I want every call to use the library's descriptive method names, with identical encoded output, so that the sizing code can be read and checked against the wire format directly.

Today `getSerializedSize` walks the fields from 1 to 91 in field-number order and skips any field whose value equals its default. It sums a per-field cost into `size2` and stores the total in `memoizedSerializedSize` only at the end. The integer fields get their cost from three static calls on `CodedOutputStream`. `c0` is used only for `pointerId` on field 1. `E` is used for every `long`, such as `dnsCostMs`, `connectStart`, `bodySize`, `checksum` and `duration`. `C` is used for every `int`, such as `connectionType`, `hasError`, `httpVersion`, `errorCode`, `attemptCount` and `channelType`. The strings already go through `computeStringSize`, so that one call is readable while its neighbours are not.

The problem is purely one of meaning at the call site. Which varint rule a field is sized with depends on its declared type, and the letters hide that. I read the three from their usage and from the writer and parser of the related messages. There, `r1` writes field 1 as uint32, `O0` and `Q0` write int32 and int64, and `E` on the input side reads int64. From that, `c0` is probably the uint32 size, `E` the int64 size and `C` the int32 size. I still want to confirm each mapping against the runtime before relying on it, rather than trust the pattern alone.

The fix I prefer is to call `computeUInt32Size`, `computeInt64Size` and `computeInt32Size` directly. I considered leaving the short names and adding a comment to each, or routing the calls through local helpers with clear names. Both keep two vocabularies alive and add a layer that can drift from the library. The descriptive names already belong to `CodedOutputStream`, so using them makes each line self-checking and removes the need for translation. The file's comments on field ordering, negative zero and two-byte tags from field 16 on still apply unchanged.

The edge cases come from signedness. A negative int32 is sign-extended and costs a full 10-byte varint. As uint32, the same bits cost at most 5 bytes. Field 1 must therefore stay on the unsigned variant, and every other `int` must stay on the signed one. If any one of them is swapped, the computed size disagrees with what `writeTo` emits, and the output is framed wrongly. The `long` fields have no such split here. The float on field 2 and the double on field 80 are not touched, and neither is the rule that -0.0 is skipped while NaN is counted. The tag width, one byte up to field 15 and two bytes from field 16, is computed inside these calls, so it stays the same.

The same renaming has to happen wherever these short names appear. That includes the `writeTo` methods of these messages and the parsers that read tags and values through `X`, `Y`, `A`, `W` and `E`. Other event messages also use the same letters in their own size methods. Leaving some in place would defeat the purpose. I also need to check that the runtime the project builds against exposes the descriptive names, so the code compiles.

A test should fill every field with a non-default value and assert that `getSerializedSize` equals the length of the serialized bytes. It should then parse those bytes back and compare every field. The cases to pin down are a negative `errorCode` or `bizCode`, a `pointerId` with the high bit set, fields on both sides of the field-16 tag boundary, and a message with every field at its default, which should have size zero.